The phone-format check in the login view model calls an unclearly named helper, k1_2.r, so nobody reading it can tell what rule a phone number must satisfy. The check should read clearly and keep showing the existing format hint when a number is not a valid mobile number.

LoginViewModel checks the phone number in two places. In each, after an earlier early return, it calls k1_2.r(phone), and if that returns false it posts text_user_login_phone_format_hint through uiChange.toastEvent and returns. The name k1_2.r explains nothing, so whoever maintains the login flow has to guess what "valid" means. The class lives in com.blankj.utilcode.util, which probably already has RegexUtils.isMobileExact for exact mobile-number matching. Calling that keeps the dependency we already have and says what the check is for, which is better than writing a local regex.

I'll swap both call sites and the import and leave the toast and the early returns as they are. I still need to confirm that isMobileExact accepts the same numbers k1_2.r did. I also need to search other files for remaining uses of k1_2 before that helper goes. A test should pass a well-formed mobile number, then a short or non-numeric one, and assert the format hint toast fires only for the bad input, in both flows.